The player screens have no test that checks their screen orientation. The full-screen IJK player should stay landscape and the vertical member-video player should stay portrait. If a manifest edit dropped or flipped either setting, nothing would catch it, so the existing playback tests should verify the declared orientation.

Today, playsTheServersUrlPausesSeeksAndEnds starts IjkVideoPlayerActivity and checks playback: data source, pause, seek and end. It never looks at how the activity is declared. The orientation probably lives in the manifest entry rather than in code, so a regression there would pass every current assertion. I add one check right after start("V1001"). It reads the activity's ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and asserts that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo throws a checked exception, so the test method needs "throws Exception". The ActivityInfo import is also needed.

I read the declared value instead of calling getRequestedOrientation because the declared value is the contract I want to pin down. It also avoids depending on how Robolectric applies requested orientation at runtime. The same pattern goes into the VerticalVideoPalyerActivity test, which expects SCREEN_ORIENTATION_PORTRAIT. Together the two tests fix each screen's intended orientation.